The auth test Javadocs point at labels like "A6-A8" and "A9-A11". Those codes mean nothing to anyone reading the tests without the outside list they come from, so the comments say less than they seem to. Each comment should describe the flow it covers in plain words, with no code label.

ForgotPasswordTest has a class Javadoc that begins "A6-A8:" before describing the forgotten password, OTP and new password. The otpScreen helper's comment reads just "A6 up to the OTP screen". RegistrationTest does the same with "A9-A11". The descriptive text already says everything useful. The prefixes only cross-reference a numbering that the code does not define, and otpScreen's comment is opaque without it. I will drop the codes and keep the descriptions. For otpScreen, I will name the flow as "the forgotten password" so the comment still says where it stops. I will not keep the codes in brackets, because they would still go stale.

Other test files probably carry similar labels. I still need to search the test sources for "A" plus a number in Javadocs and fix them the same way, so no stray reference to the numbering is left. This touches comments only, so there is no behaviour to test. The existing tests should pass unchanged.